Every menu JSON parser declares that `parse` returns `BaseBean`. Callers are therefore tied to the concrete bean base class instead of the common base type in the commons library. The parsers should return that common base type, matching the shared parser contract, so the parser layer stops depending on `BaseBean` directly.

Today each parser extends `AbstractJsonParser` and overrides `parse(String)` to return `com.dortefen.android.lib.util.commons.BaseBean`, and most import `BaseBean` only for that signature. Some parsers, such as `LocationRestaurantParser` and most of the membership ones, spell the type out fully qualified instead. The shared parser contract in `com.dortefen.appcommons.json` is moving to a generic interface bounded by `BaseType`, and probably `AbstractJsonParser` goes with it. I want every override to declare `BaseType` instead. A covariant `BaseBean` return might still compile, but keeping it would go on tying these parsers to the bean class, which is what I'm trying to undo.

This is a signature-only change. The bodies stay as they are: empty input still returns null, and `JSONException` still propagates. I must update the import or the qualified name in every parser, including the ones not in front of me right now. Callers that cast the result to a concrete bean probably keep working, but any that rely on the static `BaseBean` type need a look. A test should check that each parser still returns the same concrete bean for valid JSON and null for empty input.